In the generated XmlBeans enum types for OtherPricesType and its sibling types, each integer code is written out as a bare literal in several places. These are the interface INT_ constants, the nested Enum's INT_ constants and the Enum.table entries. Comments warn that all of these must stay equal, but nothing enforces it, so one edit could silently break forInt, readResolve and switches on intValue(). The codes should be defined once, with every other place following that definition. No value or behaviour should change.

Today the nested Enum class in OtherPricesType declares static final ints such as INT_SWING = 1 through INT_ADJUSTED_NET = 6. The outer interface separately repeats INT_SWING = 1 and the rest as literals. Enum.table builds its entries with literals as well, for example new Enum("HOLD TO MATURITY", 4). Three copies of the same numbers are held in line only by comments.

I am making Enum's static final ints the single source. The interface constants will refer to Enum.INT_SWING and the others, and the table entries will pass INT_SWING and the others instead of raw numbers. I considered the reverse, having Enum point at the interface constants. I am not doing that because Enum already owns the table, and the comments already describe the interface values as mirrors of Enum. The Enum fields are static final ints set from literals, so they stay compile-time constants. The interface fields that refer to them therefore stay constant expressions too, which keeps existing switch cases on them compiling. Because the interface is in the same package as its nested class, the package-private Enum fields are reachable from it. Serialization is not affected, since the codes keep the same values.

The same cleanup goes into the other generated types: InvestorTypesType, PostalAddressType, EMTYesNoType, EMTYesNoNeutralType, SolvencyIIPortfolioType's TPTVersion and EMTFinancialInstrumentType. A test should check that forInt(n) for each code returns the expected string, for example forInt(4) giving "HOLD TO MATURITY". It should also check that the interface INT_ constants equal forString(...).intValue().